The method that looks up the current user's study row for a chapter takes a parameter named `courseId`, but the value is matched against the chapter id. Callers and readers are misled into passing a course id. Rename it so the signature and doc say "chapter id", with no change in behaviour.

Today `getInfoByChapterId` takes `courseId` and feeds it into an equality on `TemsCourseStudyChapterEntity::getChapterId`, combined with a match on the creator user id from `userProvider`. The Javadoc even has to apologise that the courseId argument is really matched against the chapter id column. The query is right; only the name is wrong. Someone reading the signature could reasonably pass a course id and get null back, which is how a bug like this gets introduced.

I rename the parameter to `chapterId`, use it in the lambda query, and reduce the comment to a plain description. I'm not changing the query or the `getOne` call. It still returns null when nothing matches and throws when more than one row does, and that is worth keeping in mind. Parameter names aren't part of Java's call compatibility, so callers compile unchanged. The interface declaration probably still names the parameter `courseId` and should be checked. Callers should be checked too, to confirm they pass chapter ids. A test only needs to confirm that a known chapter id for the current user still returns its row.